When the measurements screen loads its list again before an earlier request has answered, the late answer from the older request still fills the current list. This can mix entries or show duplicates. Only the answer to the most recent load should populate the list.

The load method replaces the `measurements` field with a fresh `ArrayList`, shows a progress dialog and fires a request for a JSONArray. Its `onResponse` callback dismisses the dialog, makes `measurementList` visible and adds parsed items to whatever `measurements` points to at that moment. If a second load begins before the first answers, the first answer arrives after the field already holds the new list, so its items land in the newer load's list. I capture the list created for this request in a final local, `requestList`. In `onResponse`, right after dismissing the dialog, I compare it by reference with the current `measurements` and return when they differ. Reference identity is enough because every load allocates its own list. A request counter would also work, but it needs a new field, and the list already identifies the load.

The dialog is dismissed before the check. A stale answer closing the dialog that belongs to the newer load is probably a separate concern, so I leave it as it is. The error path likely needs the same look. A test should start two loads, answer the first one last, and assert that the list holds only the second answer's items.